Single-argument callbacks across the codebase are typed as `onCameraSurfacesReleased<…>`. The name is unclear and says nothing about what the type is. They should use the standard Kotlin one-argument function type, so the casts and signatures in `MediaQamContent` and elsewhere read plainly.

In `MediaQamContent`, `firstListener` and `setterRef` are cast to `onCameraSurfacesReleased<Any?, Unit>` before they are passed along with the `navigateToDestination<Unit>` casts and `composables`. Across the project the same type is used as a constructor parameter, as an implemented interface with `override fun invoke(x): Unit`, and as a return type. That fits a plain one-argument function type. Its name hints at camera release, which doesn't match how it's used, so it probably should be `Function1`.

I'm swapping each use for `Function1<…>` and keeping the type arguments and variance (`in Int`, `in String`) as they are, so behavior stays the same. `navigateToDestination` stays as it is for now. The casts are unchecked, like before. Every reference has to be updated together, including the other implementers and the `defaultCallback` return type. It's still worth checking whether `onCameraSurfacesReleased` itself can be removed. A test should confirm that `onListen` and `setterRef` still get invoked with the model value.